The dance-circle and broadcast list adapters still call the old helpers. They format post timestamps with DateUtils2.formatRelativeTime and log through Logger.debug, Logger.info and Logger.log. The project is moving to the shared date utility in the utils package and to the short Logger method names, so these call sites need to follow. The wanted outcome is that CircleAdapter and its sibling adapters use the shared dance-circle time formatting and the standard debug and info logging calls. Relative times should then look the same across the feed, detail and broadcast screens, and the old helpers can eventually go away.

Right now CircleAdapter imports DateUtils2 from the util package. Its timestamp helper parses the string with Long.parseLong and passes the result to DateUtils2.formatRelativeTime, and any exception goes to ErrorReporter.report. Logging in the adapter uses two names: Logger.debug in setDataList and the share click handler, and Logger.info for the cover_pic trace. The other adapters (DanceCircleAdapter, DjBroadcastListAdapter, DjBroadcastAdapter, CircleDetailAdapter) have the same pattern, some with Logger.log as well. So the same thing is done under several different names.

I'm switching the time formatting to DateUtil.getDanceCircleShowTime from the utils package. It takes the same long, so the parse and catch around it stay as they are. A non-numeric timestamp still ends up in ErrorReporter, and in that case the text stays empty. For logging I'm mapping debug and log to Logger.d and info to Logger.i, keeping the same tags and messages. Changing only CircleAdapter would leave the other screens formatting times another way, so every adapter that imports DateUtils2 needs the same edit. Other files may also still reference it, and a project-wide search should confirm that before DateUtils2 is retired. I'm leaving the Logger import from the util package alone, since the lines show that Logger itself stays put. I still need to check that Logger.d and Logger.i exist with both the (tag, msg) and (msg) signatures, because CircleAdapter calls i with a single argument.

Whether getDanceCircleShowTime produces exactly the same strings as formatRelativeTime still needs checking. A test should give the helper fixed millisecond values: just now, minutes ago, hours ago, a previous day and a previous year. It should assert the resulting text, plus the empty-string result when the timestamp doesn't parse.